The reports screen opened from the home drawer's Reports row shows no report data for the fleet. Its tabs are not wired to the pager through the standard Material tab mediator, and the speeding tab is a fragment that is given no vehicle or date period, so it cannot list anything. What I want is one tab per available report. The speeding tab should list that report's rows for the fleet's first vehicle over the report's longest allowed date range, ending today. Fleet users need this to see speeding events without leaving the app.

Today `ReportsActivity` extends `BaseActivity<ActivityReportsBinding>`, exposes its view model through `getViewModel()`, and links tabs to pager with a call whose name, `D(...).b()`, imported from a compose ripple package, is unclear. Once content arrives, every `ReportContent.Speeding` becomes a bare `ReportsSpeedingFragment()` with no arguments. Nothing tells that fragment which vehicle or which dates to show, so the tab cannot display real rows.

The data now comes from a reworked `ReportsViewModel`. Through a `ReportsRepository` it loads the report list, looks up the speeding report by `ReportConstants.REPORT_SPEEDING_ID`, and takes the first fleet unit's id. It computes start and end from the report's `maximumDateRange`, falling back to 1 day, and runs `generate_report_v2`. It fills the `ListHelpers` caches and emits `LoadReportsUmf.Content` holding a `ReportContent.Speeding` that carries vehicleId, start and end. Rather than teach the old fragment to read those values, I map the tab to the existing list fragment: `ReportDetailsFragmentList.newInstance(REPORT_SPEEDING_ID, vehicleId, start, end)`. That fragment already renders report rows from arguments, so the tab gets a working list instead of a second implementation. For the tab wiring I use `TabLayoutMediator(...).attach()` directly; it is the documented way to bind a `TabLayout` to a `ViewPager2`.

The activity also moves onto `BaseViewBindingActivity`. I use the explicit Hilt form, `@AndroidEntryPoint(BaseViewBindingActivity::class)` extending `Hilt_ReportsActivity<ActivityReportsBinding>`, probably because the generic base needs it to generate correctly here. The new base probably declares the view model as an abstract `viewModel` property, so `getViewModel()` becomes `override val viewModel get() = reportsViewModel`. I still need to check that `inflateLayout` keeps the same signature on the new base. I also need to confirm that `ReportsRepositoryImpl` is bound to `ReportsRepository` in a Hilt module, and that `newInstance` takes the vehicle id as a String, matching `ReportContent`.

A Robolectric test should pin down the whole path. It logs in with the demo account, opens the drawer, clicks `drawerReports`, and launches the started `ReportsActivity`. Once `rptDetailViewList` has an adapter, it asserts exactly one tab, exactly one row, and that the cached results belong to vehicle "1001". The view model's empty state, used when the report or the vehicle is missing, is worth a separate check later.